Every place that shows like or comment counts on the carousel, image and video detail screens turns an integer count into a string and then parses that string back into a double before formatting it. The round trip does nothing useful. It clutters each call site and hides what is being formatted. I want each count handed to the count formatter directly, as a number, with the same text on screen for likes and comments as today. That covers the initial load, the like toggle, the refresh after fetching media, and the result that returns after comments are added.

The carousel screen holds `likeCount` and `commentCount` as ints, parsed once from the string fields on `carouselData` or `AppUtils.currentItem`. Whenever it needs display text it calls `AppUtils.formatCount(Double.parseDouble(this.likeCount + ""), 0)` or the matching call for comments. That happens in four places: the setup that reads the item, the like toggle listener, the background refresh that runs `UpdateCountsUi`, and the activity result that adds `noOfCommentsAdded`. The image and video detail screens use the same idiom, spelled as `"" + likeCount` or `String.valueOf(...)`.

Nothing is broken in behaviour. The code is just roundabout. Concatenating an int into a string and parsing it as a double yields exactly the value Java would produce by widening the int to double. So the string step adds an allocation and a parse and makes every line noisier. The fix is to pass the count straight to `formatCount`. I'm fairly sure it takes a double today, since the old calls pass one, so an int argument should widen without a cast. I still need to check its signature and confirm that no int overload exists, or gets added, that would format differently. I also want to check the type returned by `getCommentCount()` on the media item in the video refresh path, because that call site now passes it directly.

I'm not touching how the counts are stored or parsed. `Integer.parseInt` on the item fields stays, and so does writing counts back into `AppUtils.currentItem` as strings. Comments in the code note that `onCreate` reads those values back with `Integer.parseInt`, so that format must not change. The increment and decrement on the like toggle and the `noOfCommentsAdded > 0` guard also stay as they are. This is a mechanical cleanup, and it has to cover all three screens at once so the idiom doesn't survive in one of them.

Edge cases are about whether the value reaching the formatter is identical. Every int is exactly representable as a double, so large counts, zero, and the negative value that a decrement below zero could produce all arrive unchanged. Old and new code both got the same double, so suffixes such as thousands or millions, and the zero-decimal rounding, should render exactly as before. There is no new failure mode. The removed `parseDouble` could never have thrown on an int's string form anyway.

A test should call `formatCount` with a spread of integer inputs: small values, values at and just past the formatter's thresholds, and zero. It should assert that the strings match what the double-based call produced. At screen level, toggling like should still move the text by one and back. Returning a comments result should update the "View all … comments" label and leave `currentItem.commentCount` as a parseable integer string.